The Compose UI code in QrLoginContent declares its layout and styling values with short, meaningless type names. Examples are L_2 for text styles, x_2, a0_2 and K_2 for column, row and box measure policies, y_2 for the column scope, and Z0.b_2 for the icon. Nobody can tell what a variable holds without chasing the declaration, and e0.b0_2 (row scope) sits next to the colour-scheme b0_2. These references should read as the familiar Compose types across the QR login screen, matching the sibling screens being cleaned up alongside it. Rendering and behaviour must stay exactly as they are.

QrLoginContent builds the QR login screen from several composable lambdas. Together they read text styles from the typography, pick colours from the colour scheme, and lay out rows, columns and boxes by requesting a measure policy and then setting the modifier and composite hash on the composer. The logic is readable, but the declared types are not. A text style is an L_2, a row policy an a0_2, a column policy an x_2, a box policy a K_2, the column scope a y_2, the vertical and horizontal alignments N0.h_2 and N0.g_2, and the icon a Z0.b_2. The row scope is declared as e0.b0_2, in a file that also casts colour-scheme values to b0_2, which makes misreading easy.

The fix is to name what these values are: TextStyle, MeasurePolicy, ColumnScope, RowScope, Alignment.Vertical, Alignment.Horizontal and Painter. I keep all control flow and call sites as they are. The M3_2.b calls, the S/q(false) group pairs, the null checks on the icon and resource id, and the padding values of 16 and 64 all stay. Only the declared types and imports change, plus the two scope initialisers. The other screens touched with this (UiUtils, TvLoginScreens, ContentSection) make the same move, so QrLoginContent should use the same spellings.

For the three measure-policy kinds I use MeasurePolicy everywhere, rather than introducing separate row, column and box names. The code only passes each policy on to the layout plumbing and never calls anything specific to one kind. The shared interface is enough, and it matches the sibling files, which also declare column and row policies as MeasurePolicy. That lets the e0.a0_2, e0.x_2 and k1.K_2 imports go away. The Z_2 import stays, because Z_2.a is still the call that produces the row policy.

The scope objects need care. The row scope becomes RowScope rowScope = RowScope.a, which keeps the same field access. The column scope changes from y_2.a to ColumnScopeInstance.INSTANCE. That is a different expression, not just a different declared type, so I still need to check that it resolves to the same singleton the column content expects. Otherwise columnScope.a(..., horizontalAlignment) on the in-progress message could align differently. The cast (ColumnScope) this.first passed into k0_2.D, and k0_2.E(rowScope, base, 1.0F) for the weighted text, also need a look: those helpers must accept the renamed types without an overload shift. The alignments are still read from N0.b_2.Y and N0.b_2.b0 and assigned to the Alignment.Vertical and Alignment.Horizontal declarations. Those fields must actually have those types, or the assignments will not compile.

There are a few edge cases. The nullable icon is now a Painter, and the cast and null check must behave as before, so a null icon still skips only the image. In the row with a resource id, a null id still drops both the image and its spacer. The colour-scheme b0_2 casts stay untouched, so only the layout b0_2 reference goes away. I also leave e0.d_2 arrangement, p0_2 locals and FillElement alone, since they are outside this pass.

Tests should pin down that nothing observable moves. The file must compile against the renamed types. The three permission branches must still produce the QR page, the camera-permission body, or the reload launch. The in-progress message must stay centred horizontally, and the error text must use the error colour and centred text alignment. The icon row must render with and without an icon. A screenshot or semantics comparison of the loading, error and icon-row states, before and after, would catch any scope or alignment mix-up.